The desk switch scene crashes with a null reference when the player info panel has not been created yet. This can happen when the background refreshes, when the screen size changes, or when a frame is drawn. The scene should keep working without the panel until it is available, instead of crashing.

In DeskSwitchScene, three places touch `_userInfo` as if it always exists. The background-refresh path calls `LayoutUtil.layout` on it after `_context.fitScreen(_bg)`. `onChange` lays it out again. The drawing method calls `_userInfo.drawing(gl)` right after drawing `_bg`. I haven't confirmed where `_userInfo` gets assigned. Probably it is created later or asynchronously, for example once player data arrives, so any resize, background swap or frame that comes first dereferences null.

I'll guard each use with a null check rather than building a placeholder panel. A placeholder would need its own layout and content, and it would draw an empty panel. The guard means the panel just appears once it exists. Nothing else in the draw sequence changes: `_bg.drawing` and `_sceneChangeAnimation.resetGl(gl)` still run every frame. The panel's layout has to be applied once it is eventually set, and I still need to check that path. A test should exercise `onChange`, the background refresh and drawing with `_userInfo` null and expect no exception. It should also confirm layout and drawing still happen when the panel is present.